The shared formatting helper is called DateUtils2. The name is vague, and it is also misleading, because the helper formats more than dates. Reimbursement amounts, month/day labels, comment times and list dates all go through it on many screens. Anyone looking for the code that formats money or times for display would not think to look in a class named after dates. The helper needs a name that says what it is for, and every screen should keep showing exactly the same text.

In ReimburseCatogoryView, DateUtils2 does two jobs. It formats the category and child amounts before they go into the rmb_dollar string. It also turns a child's date string into month/day text, which is split on "-" into a day label and a month label via formatMonth. Elsewhere the same class supplies formatDate, formatTime and format for CRM adapters, mail lists, reports and detail activities. So its real job is producing display text, and "Date…2" hides that. I'm renaming it to ScreenTextUtils. I'm not splitting it into separate date and amount helpers. A split would force a decision about each method, and callers like this view use both kinds side by side.

I'm not leaving a deprecated DateUtils2 that delegates to the new class. That would keep the old name in circulation. Every call site keeps the same method names and arguments, so the displayed text should not change. Some behaviour must still hold after the rename. toMonthDay has to return hyphenated text, or str[1] fails. An empty child amount still skips setText. After renaming the class file itself, I'll search the whole project for any remaining DateUtils2 references, since more importers probably exist beyond the ones I've touched. A test should pin formatAmount output for a sample amount, and it should check that toMonthDay on a sample date splits into exactly two hyphen-separated parts.